JourneyAdapter3 no longer fits the current BaseAdapter2 contract. That base class now expects item adapters to implement `matches` and `bindViewHolder`. JourneyAdapter3 still overrides the older hook names, so it fails to compile and journey rows do not show. It also reads the status text and colour out of its Kotlin Pair through accessors whose names are unclear. The adapter should build again and show each journey's status text and colour as before.

Right now JourneyAdapter3 overrides `isForViewType` and `onBindViewHolder` against BaseAdapter2. The other adapters on the same base, such as NewsAdapter, StationListAdapter, RingStationAdapter and the invoice adapters, are all moving to `matches` and `bindViewHolder`. With `@Override` on methods the base probably no longer declares, this class will not compile, so I rename both and leave the bodies alone. `matches` still returns true for every item. The bind path still skips a holder of the wrong type and does not cast it. Those parts of the logic stay exactly as they are.

Inside the bind, the status pair from `getStatusTextAndColor` is read through `c()` and `d()`. It is unclear what those are, so I replace them with `getFirst()` and `getSecond()`, which state the intent. The comment already says the string resource comes first and the colour resource second, and the order has to stay that way or the text and colour will trade places. I also need to check whether other overrides in this class, like the view-holder factory, match the base's current names. A test should bind a journey and confirm the status TextView shows the expected string resource and colour for each status.